Around the message-encoding code there are casts that do nothing: a value is cast to the same type twice, Archive.class.cast(x) is followed by a plain (Archive) cast, and port getters are cast to int inside URL strings. This noise makes the serialization and channel code harder to read and review. It should be cleaned up without changing behaviour.

In TlvMessage, values taken from valueMap are cast twice to the same type, as in (String[]) ((String[]) ...) and (byte[]) (byte[]) .... The inner cast already does the whole job. One cast per value is enough, and it still checks the type stored under the 'A' (65) and 'R' (82) tags. The same pattern shows up in SocketChannel, HttpChannel, HttpsChannel and NetworkService. There, Archive.class.cast(x) is wrapped in an (Archive) cast. Both casts check the same thing at runtime and throw ClassCastException the same way, so I keep only the plain cast. I can't drop the cast altogether, because the declared types are Message2 and not Archive.

The (int) casts on getPort() and getExtraPort() in URL building only leave the string unchanged if those getters return int, or a type that prints the same. If they return something like long or char, dropping the cast changes the text. I still need to check their return types. Nothing else should change: null handling in getByteArray and wValue stays the same. Serialization round-trips should behave as before, and the URLs should come out the same.